This rest-layer file no longer compiles. The loader dialog it imports is now reached as a nested member of `LoaderDialogState`, and the progress call it makes through `MyApplication` does not resolve. It should build again with its call sites left untouched, so its request handling keeps showing the loader as before.

The file imports `app.util2.LoaderDialog` at the top level, but the loader now lives inside `LoaderDialogState`. Other handlers are being moved to `app.util2.LoaderDialogState.LoaderDialog`, and this import has to follow them. The file probably also calls `showProgress` on `MyApplication`'s companion, and that member does not exist under that name. Rewriting every caller would touch many lines across the rest and model code. Instead I am adding a small extension, `MyApplication.Companion.showProgress(context, message)`, in `app.compat.names`. It forwards to `LoaderDialog.showLoader`, so importing that package with a wildcard lets the existing call lines resolve unchanged.

One edge case is that the forwarder only shows the loader and never hides it. Hiding still has to go through `LoaderDialog`, so I still need to check that this file's dismiss paths use the new import. The other import changes in sibling files, for `AppUtils` and `ViewFinder`, are separate. A test should compile this file and confirm that a progress call shows the loader with the given message.